Both `View.rippleEffect()` overloads build their touch handler in a throwaway local variable and then pass it to `setOnTouchListener` on a separate line. This is more indirect than it needs to be. The handler should be attached directly, with the ripple behaviour unchanged.

Each `rippleEffect` extension, the plain one and the one taking a color string, currently declares a local `touchListener` of function type taking `(View, MotionEvent)`. The plain overload forwards to `onRippleTouch(v, event)` and the color overload to `onRippleTouchWithColor(color, v, event)`. The value is then handed to `setOnTouchListener`, which goes through a SAM conversion from a Kotlin function value. The local is never reused, so it only adds a name and a line. It also routes the listener through a function-type value instead of the usual trailing-lambda form that lint and readers expect.

I'll write the lambda as the trailing argument of `setOnTouchListener` in both overloads, with the same explicit parameter types. The bodies stay the same, and so does the `isClickable = true` assignment and the `@SuppressLint("ClickableViewAccessibility")` annotation. The lambda's result is still whatever the helper returns, so the helpers' return types probably need a quick check that they are `Boolean`. No callers change. A test would check that a view given either `rippleEffect` overload is clickable and sends touch events to the matching ripple helper.